The message-writing forms (event edit, issue, dynamic supply, survey step) each extend a different base class and name the same hooks differently: fillEventFromForm, fillMessage, applyToMessage, validateForm and so on. Each form therefore behaves slightly differently and is hard to maintain. Every form should sit on one shared message-write base with the same hook names, so that common behaviour lives in one place.

EventEditFragment currently extends BaseEventFormFragment with the layout id 2131558514. It overrides fillEventFromForm to copy the title into message, and validateForm to run FormValidator and call listener.onValidationSucceeded. The sibling forms use other bases and other names for the same steps. I am moving all of them onto MessageWriteFragment from com.ixretec.ixretec.ui.message_write. I could add aliases on each old base instead, but that keeps the divergence alive, so I am renaming the hooks outright. In this file that means changing the superclass, renaming fillEventFromForm to populateMessage (it still calls super first) and renaming validateForm to validate. The field-reading body and the FormValidator logic stay as they are.

In the issue form, the old populateMessage(msg, savedInstanceState) becomes restoreMessage, because the name populateMessage now means "form into message". Any override in this file, or any caller, that still uses the old two-argument meaning probably needs a check. The dynamic supply and survey forms also need renames for advancedSettings, summaryLine and createBinding. A test should confirm that the submit path calls populateMessage, so the title reaches message.title, and that validate still reports success or failure to its listener.